The saved-stories store can add stories and report how many are saved, but nothing can ask whether one story is saved, unsave one story, or unsave everything. The saved screen needs these so cards show their saved state, taps can unsave, and "clear all" works.

Right now SavedContent wraps a static savedArticles holder whose savedArticlesIds collection is filled through the synchronized putAll, and it reports a size. Nothing else reads or changes that collection, so a card's save button cannot learn whether its story is saved, and a tap cannot unsave it. The saved list also cannot be emptied. Tests need to start from a clean store too: the saved-articles test calls SavedContent.clear() before putAll.

I'm adding three small static methods, containsKey, remove and clear. Each is a single call on savedArticlesIds and is synchronized, matching putAll and the size accessor so that UI and loader threads see consistent state. I could hand the collection out directly, but that would let callers bypass the lock. Removing an id that isn't saved should do nothing. Whether these changes are persisted the way putAll's are still needs a look. A test should show that after remove, containsKey is false, that clear leaves the count at zero, and that the saved list's order and ads stay right.